The class `A.n_2` has a meaningless name and lives in an unrelated package, yet it serves as the metering-mode and light-source lookup and as the fallback network monitor. Readers of the test and its callers cannot tell what it is. Give it a descriptive name in the `camera.exposure` package, and keep behaviour unchanged.

`n_2` takes a `kind` int that picks its role. 10 maps EXIF metering-mode codes, 9 maps light-source codes, and 7 is the network monitor used when connectivity cannot be watched. `MeteringMode`, `LightSource` and `MemoryTrimCallbacks` all import it from package `A`. The test asserts `networkMonitor instanceof A.n_2` when no network-state permission is granted. I move the class into `camera.exposure`, next to the enums it already imports, and call it `CodeLookup`. Splitting the kinds into separate classes might be cleaner, but that changes behaviour, so it is out of scope here.

Every importer has to be updated. So do the constructor and the fallback comment in `MemoryTrimCallbacks`, which should now say that `CodeLookup(7)` is the no-op monitor. The test should still check both cases. Without the permission the monitor is a `CodeLookup` and `connected` is true. With the permission it is a `RealNetworkObserver`.

The class implements `coil.network.NetworkObserver`, so nothing changes for callers. I'll search the project for any other references to `A.n_2` that still need updating.